In the favourite-words list, tapping a word opens the dictionary dialog, but there is no way to see a word's own card with its pronunciation, sound and favourite toggle without leaving the list. Users want a long press on a row to bring up that word's card on top of the list, and the back button to close it and return them to the list.

Today ListVocDicActivity wires only a plain item click on the list view, which calls dictionaryDialog.translate with the tapped vocabulary's word. There is already a VocFragment that renders a single Vocabulary as a card, and it is created through VocFragment.newInstance with the vocabulary id. I want to reuse it rather than build a new dialog. On a long press I'll add a VocFragment for vocabularies.get(position).getId() into the R.id.vocCard container through the support fragment manager, and put it on the back stack so back removes it. I'll use add rather than replace so the list stays underneath. The listener returns true so the long press is consumed and the normal click does not also open the dialog. The layout probably still needs a vocCard container above the list, which I'll have to check. VocFragment expects its host to implement OnFragmentInteractionListener, so the activity implements it with an empty onFragmentInteraction(Uri).

VocFragment's onCreateView currently uses favButton, speakButton and wordText without finding them in the inflated view. It needs those lookups, and the favourite click needs wiring. Related fixes: VocItemView should create the parent folder before it caches audio, and PicVocAccessDatabaseHelper should build its path from getDatabasePath instead of a hard-coded /data/data path. A Robolectric test should long-press a row and check that the card shows the right word. It should then press back and check that the card is gone and the list is still there.